The product list listener in the market category fragment still implements the old category header's listener interface. Header events now come from the category view holder's listener, so sort changes would not reach the fragment. Header sort changes need to reach the fragment again so that the list reloads in the new order.

ProductListListener currently implements CategoryHeader.CategoryListener from app.market.adapter and overrides onSortSelected. The category header events are now owned by MarketCategoryViewHolder in app.market.viewholder. Its nested CategoryListener is being renamed from onSortSelected to onSortChanged, so the listener has to point at that interface. The @Override then has to match the new name, or it will not compile. The body stays as is. It stores the sort order through MarketCategoryFragment.setSortOrderOf before the reload, so the adapter and the page-1 request both see the new value.

I am keeping the bridge class rather than having the fragment implement the interface directly. It reaches fragment state only through static accessors, which fits the pattern MarketFragment is also moving to. onCategorySelected keeps its signature, so it probably needs no edit here. Any other CategoryHeader users still need a look. A test should pin down that a sort change from the view holder sets the fragment's sort order before the reload starts.